When the main screen closes while a location lookup is still waiting for its first fix, such as indoors, the lookup stays registered with the system location service. It should end when the screen closes, so no location callbacks outlive the activity or keep drawing power.

Right now MainActivity.onDestroy stops uploads, pauses downloads, clears the shared message manager's listener and unregisters the receiver. It does nothing about location. The dealer search helper, searchDealerCore, requests updates through its mLocationListener. When no fix ever arrives, that listener probably stays registered with both providers, and it holds a path back to the destroyed activity. The clean place to end it is onDestroy, next to the message manager detach, because that is already where callbacks into this activity get cut off. I'll get the LocationManager from getSystemService and call removeUpdates with searchDealerCore.mLocationListener. I still need to check whether removeUpdates on a listener that was never registered does no harm.

I'll also widen the onDestroy javadoc to mention location updates. For the test, the plan is to log in and reach the main screen, then call getLocation through reflection. Next, assert that the shadow LocationManager has listeners. Then press back twice to close the screen and assert the listener list is empty.